The screen-driving helpers in the doctor app's Robolectric tests are copied across test classes. The equipment test uses its own helper class for opening screens, following started activities, reading text, clicking list rows, pressing back, and checking dialogs and toasts. The patient tests use a separate copy. Each test also repeats the same stream filter to find the tab fragment on the main screen. I want the equipment tests to use one shared set of these helpers, the same set the patient tests use. A fix or change to screen handling should then reach every test, and none should drift.

Today the equipment test drives the app through a local helper class, D. It seeds devices with D.store().add, opens MainAct with D.open, and follows each started screen with D.next. It reads labels with D.text and D.row, clicks rows with D.clickRow, returns with D.back, and checks D.shows, D.dialog and D.toast. In setUp it switches to the devices tab and waits for an XEquFra to show up among the main screen's fragments. It then runs the same stream filter a second time to get that fragment. The patient tests do the same work through their own class, P. So these helpers exist in at least two copies, and the fragment lookup is written out inline in several tests.

The root problem is duplication. Each copy can drift. Screens that open() creates are tracked, and a later fix for that tracking would land in only one copy. The shared support class, TestApp, already owns login, the stub server and waitFor. It is the natural home for moving between screens. I am moving the generic helpers there, including access to the stub server's store and a helper that waits for a fragment of a given class and returns it. The equipment test then calls TestApp for all of them.

I am not moving D.field and D.device. They read device records out of the store and are specific to equipment, so the three patientId and bindDoctorId assertions keep using them. Whether D shrinks to only those methods still needs a look once the generic ones are gone. A single generic field reader in TestApp could serve them too, but that can wait.

One call changes shape. The device type used to be read from page.getWindow().getDecorView(). Now I pass the activity straight to TestApp.text, so TestApp needs an overload that takes an Activity, and the patient tests already call it that way. The row-based calls keep passing views. The fragment helper has to keep the old wait: the tab fragment may not be attached the moment the radio button is checked. Without the wait, findFirst().get() could fail intermittently. The Intent import in this file is then unused, so it goes.

TestApp.open records each controller so that a destroy step can close the screens after a test and their listeners do not reach the next one. How this test class calls that cleanup probably needs checking, because a leftover MainAct could still be listening when the next test starts. The other callers, the patient list and patient tests, move from P in the same way and drop their P.keep snapshots. The seeded state, with five devices of H001 plus the 25 added, must still hold for the count of 30 to be right.

This is a refactor, so the tests themselves are the check. The paged list should still reach 30 rows. Device BP50200006 should open its page showing type HM502B3 and 未分配. Binding to 赵丽 should still set patientId P003 on E006. The troop scan should bind P002 with doctor D001 and toast 绑定成功. An unknown code should still toast the invalid-code message. If all of these pass unchanged through the shared helpers, behaviour has been kept.